The stack type that items use is called `Counter`, and the base item type is `Factory`. Neither name says what the type is, so code that drops, uses or names items is hard to follow. The stack type should be called `ItemStack` everywhere it is referenced, including this entity's drop-spawning overloads.

This entity has two `ColorSource` overloads for spawning a drop. One takes an int value, an int, and a float offset. It builds a `Counter(value, i, 0)` and hands it to the other overload. That overload takes a `Counter` and spawns a `SpawnedEntity` at the entity's position, with the y coordinate raised by f. The type is really an item stack: callers elsewhere read `stackSize` and `itemId` from it. It is being renamed to `ItemStack` across the project, and this file has to follow or it will not compile.

This is a pure rename here. The import changes, the second overload's parameter type changes, and the constructor call changes. The comments that mention the type change too. Behaviour stays the same: the third argument is still 0, and the drop still spawns at the raised position. Rewriting the method names is out of scope. Other files using the old name need the same treatment, and the existing tests should keep passing once they reference `ItemStack` and `Item`.